In the media viewer opened from a list item, tapping an image whose URL appears more than once opens the viewer on the last copy, not the one that was tapped. The viewer should open on the exact image at the tapped position, duplicates included.

Right now the loop that builds `viewerItems` marks an item as `selected` whenever its `url` equals the clicked `normalized` URL. Because it keeps overwriting, the last duplicate wins. If the same URL appears twice, tapping the first copy opens the viewer on the wrong page. Every `ViewerItem` also gets `url.hashCode()` as its id, so duplicates share an id and can't be told apart that way. The loop already tracks an `index`, and the click gives us a `position`, so I'll select the item where `index == position` instead of comparing URLs. That picks exactly one item, and URL matching drops out of the choice.

The `checkNotNull(selected)` still throws if no index matches the position. I'll reword its comment to describe a position mismatch, not a URL mismatch. I still need to check that `position` means the same thing as `index` here, meaning both are zero-based over the same list. If some entries are skipped or reordered before the loop, they won't line up. Duplicate ids from `hashCode` may also confuse the viewer's own paging, which is worth checking. A test should tap the first of two identical URLs and assert the viewer opens on that first entry, and do the same for the second.